A process record cannot be created for a process that has no parameters. The ProcessRecord constructor rejects a null params value, so a record like "process-audit", which has neither catalog nor parameters, cannot be stored or updated. Records without parameters should be accepted, just as a missing catalog already is.

Today the ProcessRecord constructor runs checkArgumentNotNull on process, params and undeliveredMessageKeepingDuration. Catalog and repeatDeliveryMaxCount are already allowed to be null. A process without parameters has nothing sensible to serialize, so callers either fail or would have to invent a placeholder string. The cleanest fix is to treat params like catalog: mark it @Nullable, drop its null check, and update the comment to say that catalog, params and repeatDeliveryMaxCount may be null. Substituting an empty string inside the constructor would blur "no parameters" with "serialized empty set", so I keep null as null.

The risk is in readers of the record. Anything that deserializes params or writes it to the table probably assumes a non-null value and still needs a look, possibly together with the column definition. A test should insert a record with null catalog and null params, such as process-audit, through updateProcess, then read it back and use it without an exception.